When a call invite or cancelled invite arrives without a CallerName parameter, the missed-call and incoming-call notifications display the literal text "null" as the caller's name. An absent caller name should produce an empty name instead, so users never see "null".

In VoiceMessageHandler, both missed-call paths (the call invite one and the cancelled call invite one) pass customParameters["CallerName"].toString() to showMissedCallNotification. The map lookup returns a nullable String, and Kotlin's toString() on null yields the four-character string "null", which ends up in the notification. CallService has the same pattern for showIncomingNotification, with a safe-call chain ending in .toString(), so it needs the same fix.

I'll switch to orEmpty(), which keeps the parameter a non-null String but maps a missing value to "". I'm not reaching for the elvis-with-default style used for ReceiverType because there is no sensible default caller name. How the notification helper renders an empty name, whether it falls back to a number or placeholder, probably still needs a look. A test should pin down that an invite without CallerName produces a notification whose name is empty, not "null", and that a present name passes through unchanged.